Our recycler adapters declare their holder factory as returning the seizerecyclerview type `c_2`, a name that says nothing about what it is. Readers can't tell it is the library's view holder base. Adapters should refer to it by a clear, descriptive holder type name so the code is readable and consistent.

UpAdapter overrides the holder factory `a(ViewGroup, int)`. It is annotated @Nullable, returns a new TogetherUpItemHolder built with the parent, the adapter and the current up listener, and declares `c_2` as its return type, imported from com.wangjie.seizerecyclerview. Why the library type has that name is unclear. It is evidently the base holder type, since every adapter's factory returns a concrete holder through it. The library now exposes the type as SeizeViewHolder, so I import that and use it as the declared return type. The method name `a`, its parameters and its body stay as they are.

A rename is pointless if only one adapter follows it. Every other BaseRecyclerAdapter or CommonSeizeAdapter subclass needs the same import and return-type swap. That includes CommentsAdapter, MyHistoryAdapter, OptionAdapter, FirstNavAdapter and the rest, whatever each one calls its factory method. Any holder classes that extend `c_2` probably need the same edit too, and I should check that. Behaviour is unchanged, so the real test is that the project compiles. After that, a quick check that the together-look up list still shows and wraps is enough.